The audio player activities store the string resource id for the app name, used in the "listening to" share fallback, in a field with a misleading name. In this activity it is `appId`. The sibling activities call it `defaultAccent` and `themeColor`, which suggest a colour. Readers mistake what the value is and how it is used. Give the field a name that says it holds the app name's resource id, the same name in every player activity, with no change in behaviour.

In this activity, `appId` starts at -1. Setup code fills it lazily from `AppTextProvider.getTextResId(this)` when it is still -1. Both share paths then pass it to `AppTextProvider.getText` to build the `R.string.listening_to` text when the track description is empty. So the value is a string resource id for the app's name, not an app identifier. The field comment already says it comes from `getTextResId` and is passed to `getText`, and the name says something else. The sibling player activities hold the same value under `defaultAccent` and `themeColor`, which is worse because those names point to colours. I'm renaming all three to `appNameResId` so one name describes the same role everywhere.

This is a pure rename. The -1 sentinel, the lazy assignment guarded by `== -1`, and both share fallbacks stay exactly as they are. I considered making it a local or a getter, but the field is package-private. Other classes in the package might read it, and the sentinel-based caching is worth keeping, so I won't change its shape. Before renaming I'll search the package for any outside references to `appId`, `defaultAccent` or `themeColor` on these classes. No new test is strictly needed. An existing or simple check that an empty description still produces the `listening_to` text with the app name would confirm that nothing changed.